Downloading all questions a second time does not work. If a user downloads every category, then clears the cache from the settings screen, and then tries to download everything again, the new download does not properly refill the question bank and the progress never gets back to a full 100%. Clearing the cache should not break later downloads. A fresh full download should behave like the first one: all questions come back into the local database, and the progress shows a complete download.

In DownloadService, the leaf categories come from CategoryDao.listLeaves(0) only while categories is null, and the comment says they are cached for the life of the service. Finished categories are probably taken off that queue as they complete. After a full download the list is therefore empty but not null. When a new download starts after a cache clear, the service finds nothing to do, so the questions are not fetched again. downloadCount also probably still holds the old run's total, which would throw off the progress.

The fix is to reload the leaves whenever nothing is queued, meaning null or empty, and to reset downloadCount at that point. That covers the first run and any run after a finished one. I could instead reload every time the service is told to start. That would drop a category that failed and is still waiting to be retried, so refilling only when the queue is empty keeps the retry behaviour. The service code also needs a look to confirm that finished categories really are removed from the list and that downloadCount is what drives the percentage.

The existing test only covers clearing the cache and then downloading. It never downloads first, so it misses this bug. I'm reworking it to download everything and check that menuTitleTips reads "100.00%". Then it clears the cache through SettingActivity and its popup, and checks that countByCatId(11) is 0 and the download_all_questions pref is false. Finally it downloads again and expects 9 questions across categories 11, 12, 21 and 22, with "100.00%" shown again. The click-and-wait steps move into a shared downloadAll helper so both rounds use the same code.